The pool-play setup screen no longer builds against the current number stepper and pool-play APIs. It reads and writes stepper values, minimums and maximums, and the pool play's target match count, in a form those classes do not appear to support any more. Other screens that use the same stepper and pool-play objects are being brought in line at the same time. The setup screen needs to compile again and behave exactly as it does now: the same team-size bounds, the same suggested pool count, the same rotating-partner sizes and the same description text.

Today the setup fragment treats NumberStepperView as having Kotlin properties. It reads teamSizeStepper.value, numTeamsStepper.value, poolCountStepper.value and matchesPerEntryStepper.value, and it assigns min, max and value directly. It does the same with poolPlay!!.targetMatches. Other callers of the stepper already use setMax, and the sibling event-form and tournament-setup code is moving to getValue and setValue. So the stepper most likely exposes explicit accessor functions that Kotlin will not treat as a synthetic property, perhaps because the getter and setter do not pair up cleanly. The pool play's target-match accessor probably has the same shape, so that property-style read fails too.

The cause is an API mismatch, not a logic bug. I want the smallest correction: call getValue, setValue, setMin and setMax on every stepper, and call getTargetMatches on the pool play. The code could instead push me to add Kotlin properties to the stepper so the old syntax works again. I am not doing that, because other fragments are already being moved to the explicit calls, and the two styles should not live side by side. For fragment-level accessors the other files go the opposite way (fragment.game, fragment.poolPlay, fragment.scrollView). That is a separate concern and does not touch this file.

The order of operations matters in the cutoff branch. The team-size stepper gets its minimum of max(2, teamEntrySize), then a maximum of 8, and only then the value from the target match count. I am keeping that order, because setValue probably clamps against the current bounds, and reordering could quietly change the stored value. Likewise, poolCountStepper gets its new maximum of n / game.minTeamsPerPool before the suggested value is applied. The suggestion is still applied only when games > 1, so a single suggested pool leaves the stepper's current value alone. The isRotating stepper limit still falls back to gameConfig.playersPerTeam when there is no cutoff.

In updateDescription I change only how values are read. The teamCount override when numTeamsContainer is visible stays. So does the playoffQualifierCount ceiling and the rotational-size search, which starts from the larger of max(pool max − 4, 4) and matchesPerEntry + 1, is raised to at least twice matchesPerEntry for coed, and tests ten consecutive sizes. The "match"/"matches" wording and the sample-size sentence must produce identical strings. I read matchesPerEntryStepper several times in that block. Pulling it into a local would be tidier, but I am leaving the structure as it is so the change stays mechanical.

Beyond this file, the other users of NumberStepperView and of pool-play target matches need the same treatment: the event form handler, tournament setup and the team randomizer. I still need to look for any remaining property-style access elsewhere in the project, including the change-listener assignment on steppers. The build will flag those, but I would rather sweep them in one pass.

A test should check that behaviour is unchanged and not just that the code compiles. With a cutoff, the team-size stepper should end up between its minimum and 8 and hold the target match count. The pool-count maximum should equal the team count divided by minTeamsPerPool, for example 4 for 12 entries with a minimum of 3. With ept of 5 and 20 spots, the suggestion should be 4 pools. For 14 teams in 3 pools, the description's first pool size should be 5. For rotating entries, the sample-size sentence should match what it produced before.